For the endpoints other than "run", the checksum on a generated link covers only its query string. A form body sent with such a link can still add parameters that change the response, such as the file name of a media download. Only the link's own parameters should count there, so a checksummed link always behaves as it was generated.

Right now the servlet copies every request parameter into `params`, taking each value array from the request's parameter map. For a form-encoded POST that map merges query-string and body parameters. For a parameter present in both, the query's value comes first. For every endpoint except "run", the checksum is computed over the query string alone. A body parameter the link never carried, like `_colFileName` on a `mediaURL` table link, therefore slips through and changes the output. I could try to rebuild the parameters from the query string myself, but the container has already decoded them. Simpler: keep the merged map and drop every key whose name is not in the query string. I split the query on "&" and take the part of each pair before the first "=", so a bare name still counts. These names are compared undecoded, which probably matters only for unusual parameter names.

The test should sign a `mediaURL` link over the `P_MEDIA` table. A plain request must still return "hello". Posting `_colFileName=FILE_NAME` as a form body must not bring "hello.txt" into the response header.